EnvironmentHelper's check for whether the app points at a debug API environment is written as a function, though it is only a read of current state. It should read as a plain Boolean property, matching the app's Kotlin style, and still answer from the live environment on every read.

Today isDebugAPIEnvironment() compares userPreferencesRepository.getCurrentEnvironment() against three non-production base URLs. The doc comment says the match is exact on the whole string, and production or an unset value gives false. Nothing is wrong with the result. The function form is just at odds with how the rest of the code exposes simple state. I turn it into a val with a custom getter, not a val with an initializer. An initializer would freeze the answer when the helper is injected, but the stored environment can change at runtime. The getter keeps the comparison logic exactly as it is. I could fold the three checks into a set lookup, but I leave that out so the behaviour stays identical.

Every Kotlin caller that writes isDebugAPIEnvironment() has to drop the parentheses. Because the name starts with "is", Java callers keep the same getter name. A test should show true for each of the three debug values and false for production and for an unset value. It should also show that changing the stored environment flips the result on the next read.